When the customer news list comes back empty, load-more is never marked as finished, so the list keeps offering to load more pages that don't exist. An empty result, or any page at or past the last one, should end paging.

In the news list's onSuccess, total is the page count, computed as count divided by pageSize and rounded up. Load-more is switched off only when pageNo == total. When getCount() is 0, total is 0 while pageNo starts at 1 or higher, so the equality never holds. finishLoadMoreWithNoMoreData is never called, and the user can keep pulling for pages that don't exist. The same would happen if pageNo ever ran past total for any other reason. Changing the test to pageNo >= total covers both cases: the last page, and any page beyond it.

The comment that presents the zero-count case as deliberate has to be rewritten to say the first page is already the last. I'm applying the same comparison in the borrow list, borrow-confirm list, history, and lower-member fragment, which share this pattern.

A test should pin down three cases. A count of 0 on page 1 marks no more data. A count of 61 with pageSize 30 stops on page 3. A count of 60 stops on page 2.